The market call-center callback interfaces all declare the same generic `onComplete`/`onFailed` names. A class that implements more than one of them cannot tell which request reported back, and a reader cannot tell either. Each interface should have its own distinct callback method names. The fund request should report through the market call-center callback's renamed methods.

In `CMarketCallCenter`, `CMarketCallCenterCallback`, `CIndictorCallCenterCallback`, `CMarketCallCenterCallbackEx` and the HGT/HS callbacks each declare their own `onComplete` and `onFailed`. Some of these have identical signatures, so one implementation would silently serve several interfaces. I am giving each interface distinctly named methods. The market one becomes `onMarketCallComplete`/`onMarketCallFailed`. The alternative is a single shared callback type with a discriminator, but that would still merge unrelated flows. `MarketFundRequest` currently calls `callback.onComplete(4, …)` and `callback.onFailed(4, …)`. Both calls need to move to the new names. The arguments stay as they are, including group id 4 on both the success and failure paths, which the existing comment relies on.

Every caller and implementer of these interfaces has to move with it. That includes `MarketFundRankRequest` and probably the fragments and adapters that implement the callbacks, and each of those still needs checking. Testing is mostly a matter of compiling. Beyond that, a test should check that a fund request still delivers type 4 to the callback on both success and failure, with the `fromCache` flag false.